Each unit type currently hands itself to a different collection on Game when it starts a move (movingUnits, activeUnits, pendingActors, and others), and reads its animations from differently named holders. Units that step toward a neighbour tile should all land in one shared per-tick list, so moves are processed consistently, and animation data should come from one holder.

In RoamingMonster, once a neighbour is chosen from tile.neighbors[dirIdx], the unit sets target and attackFrom and adds itself to Game.instance.movingUnits. Its constructor takes animations from Game.instance.assets.roamingMonsterAnimations. Sibling classes do the same thing with their own lists: WanderingUnit uses movingUnits, TargetingUnit and WanderingEnemy use activeUnits, ScoutEnemy uses pendingActors, HeavyTurret uses targetingUnits, and DraggableActor uses pendingUnits. They also read animations from assets, animationSets and unitAnims. Because of this scattering, a moving unit's fate depends on which list it happened to join.

Game now exposes one list, entityList3, and one holder, ledger. I'll point RoamingMonster at both. The move logic itself stays as it is: the same direction index, the same target and attackFrom, and the canAttack branch untouched. The other unit classes get the same switch, and the old fields should go only after every reference is moved. A test should pin down that a RoamingMonster which picks a move appears in entityList3 with target equal to the chosen neighbour and attackFrom equal to its own tile. It should also check that the unit is not added when no move is chosen.